The milestone bonus state collector refers to members that the reward record activity and its data binding do not have: an error setter on the binding, a `rewardAdapter` field on the activity, and `errorCode`/`dirtyFlags` fields on the binding implementation. The screen's success and error states should drive the binding and the reward adapter through the members that actually exist, so the code builds and the error code is displayed again.

On the success path the collector clears an error flag through `binding.setIsError(false)` and then reads `milestoneRewardRecordActivity.rewardAdapter`. The activity only declares `adapter`, which is now typed as `MilestoneRewardAdapter`, so that read does not resolve. On the error path it calls `setIsError(true)`, casts the binding to `MilestoneBonusBinding5`, writes the code into `errorCode`, sets bit 1 in `dirtyFlags` under the binding's lock, and then calls `notifyPropertyChanged(4)` and `requestRebind()`. The binding implementation exposes `setExpanded`, `mSelectedIndex` and `mDirtyFlags` instead. The activity is already moving to the `m`-prefixed fields (`mViewModel`, `mTranslator`, `mDirtyFlags`), so this file needs the same names.

I'll keep the control flow exactly as it is. That means the same null checks and uninitialized-property exceptions, the synchronized dirty-flag update with bit 1, the property id 4, and the rebind request. Only the member names change. I'm not adding a separate error field, because the binding class holds the code in `mSelectedIndex`. That name is unclear for an error code, and I'd like to confirm in the layout that slot 4 really renders it. A test should cover both paths. After an error state, the binding should be expanded, `mSelectedIndex` should equal the code and bit 1 should be set in `mDirtyFlags`. After a success state, the binding should be collapsed and the activity's `adapter` should be the one used.